The status viewer pager and the status list both load thumbnails and full images through the project's own image loader. The status saver should be able to run on a plain AppCompat/Fragment activity, with image loading handled by a standard library. It should keep working without the app's base-activity framework.

Right now the pager adapter, for any item whose name ends in ".jpg", inflates item_slide_image and hands the path to ImageLoader.with(activity) to fill the TouchImageView. StatusAdapter does the same for its thumbnails, and it is also tied to BaseActivity. The new Imageshow_Activity and Saver_MainActivity extend AppCompatActivity, so the custom loader and the base class are probably the last couplings to the old app layer. Glide already offers the same with/load/into shape. Swapping ImageLoader for Glide therefore keeps each call site unchanged apart from the entry point. I'd rather do that than write a loader shim.

Glide accepts a file path string and an ImageView subclass such as TouchImageView. For videos in StatusAdapter it also gives a still frame from the path, which the code comment relies on. In the pager, non-jpg items still go to the video layout. Other callers of app.images.ImageLoader still need a look. A Robolectric test should open Imageshow_Activity with a ".jpg" item and check that a TouchImageView is inflated, and it should check that a video item gets the video view.